Several methods in HttpRequestUtil, and in other classes across the app, put a value into a local variable only to return it or pass it on once on the next line. This adds noise and static-analysis warnings. Remove these pointless temporaries so the code reads directly, without changing any behaviour.

In HttpRequestUtil, the method that builds the client creates a DefaultHttpClient from httpParameters, stores it in hConnection, and returns it right away. The request path does the same thing: when the status is SC_OK it stores EntityUtils.toString(response.getEntity()) in result and then returns it. Neither local is used again. Returning the expressions directly removes them without changing what the methods do. The execute call, the status check and the finally block that shuts down the connection manager all stay as they are. Since the return still sits inside the try, the finally still runs before the method exits, so shutdown still happens after the entity has been read.

Other classes have the same pattern, such as the single-use "parentID" key temp and the redundant json, lid, content and id locals, so I am cleaning them up in the same pass. Nothing new is introduced. A test only needs to confirm that a 200 response still returns the body string and that non-200 responses behave as before.